The download list still talks to the old playback and download helpers, even though the rest of the app, such as the lock screen and the download list item views, has moved to the playlist-based player manager and its program model. Tapping a downloaded program should keep working as before. If the file is missing, an alert appears. If the program is already loaded, playback resumes from where it was. Otherwise the program starts and the player screen opens. Deleting a download should still reach the download service. The screen needs to build and behave consistently with the rest of the app.

Today the play handler in DownloadListFragment first decides whether the file exists. It treats a null download or an empty filePath as missing, checks emptiness with StringUtils.isEmpty, and otherwise calls FileUtils.exists on the path string. If the file is missing and the fragment is still attached, it shows the not-exist alert. Otherwise it asks PlaybackManager for the PlayingProgram and compares its programId with the tapped id. If they match and PlaybackManager.isPlaying() is false, it calls AppComponents.getPlayer().play(). If they differ, it logs the analytics event and calls PlaybackManager.play with listType, groupId, programId and four further arguments (false, 6, 0, ""). deleteDownload gets its service through DownloadServiceHelper.getService().

The need is consistency. Other screens already use PlayerManager.getInstance().getPlayingProgram(), which returns a Program, and AppComponents.getPlayer().getState(). The lock screen and item view show that. This fragment is one of the remaining callers of the older layer. I want it on the same surface so there is one notion of "the playing program". The pieces to switch are these:
- PlayerManager for the playing program, isPlaying and play.
- Program's id field in place of programId.
- TextFormatUtils.isEmptyText for the empty-path check.
- FileUtils.exists with a java.io.File wrapped around the path.
- DownloadUtils.getDownloadDispatcher() for the service, which the new download dialog helper also uses to hand downloads to the service.

I'd rather change this call site than keep a thin shim over the old names, because a shim would leave two parallel ways to ask the same question.

The resume branch needs care. The new player exposes playOrPause() rather than a plain play(). A toggle is only correct here because the call stays guarded by !PlayerManager.isPlaying(). If that guard were dropped, tapping the current program while it plays would pause it. I keep the guard exactly as it is, so an already-loaded program resumes without restarting its position. The new-program branch calls PlayerManager.play(listType, groupId, programId) with only three arguments. I probably lose nothing, but I still need to check that the three-argument form treats the dropped values (false, 6, 0, "") as its defaults or has no use for them. The missing-file path, the detached-fragment skip, the analytics event, and opening the player screen in both branches stay as they are.

Beyond this file, other call sites of PlaybackManager, PlayingProgram, DownloadServiceHelper and StringUtils.isEmpty probably need the same move. DownloadListAdapter now lives under activities.adapters, and its callers use the renamed listener. I also need to confirm that the null-service branch in deleteDownload still makes sense when getDownloadDispatcher returns null, since that branch resets the stored states instead of cancelling.

Tests should pin down these cases:
- A null download and an empty filePath both count as missing and raise the alert, but only while the fragment is attached.
- An existing file for the currently loaded but paused program triggers a single playOrPause.
- The same program while already playing triggers nothing.
- A different program fires the analytics event and PlayerManager.play with the three ids.
- The player screen opens in both the resume and new-program cases.
- deleteDownload with no dispatcher falls into the reset path rather than throwing.